Callers that build a SelectQuery and only need to know how many rows of its base table come back have no direct helper in DBUtil. Today they have to fetch the DataObject and count rows themselves, or name the table separately. A simple count-by-query utility is wanted so such checks stay short and consistent.

DBUtil already offers counting helpers, but they are shaped differently. One takes a table name and counts the values of a column after running the query. getDOSize counts the rows of a named table in a DataObject the caller already holds. Nothing takes a SelectQuery alone and returns the number of rows of the table it selects from. Callers must repeat the table name, which can drift from the query. I'll add a static getRecordCount(SelectQuery) that reads the base table from the first entry of query.getTableList(). It runs the query through SyMUtil.getPersistence().get(query) and returns size(baseTable) on the result.

Taking the first table assumes the query was built with its base table first, as SelectQueryImpl(Table) does. That holds for queries built with joins, like those in the new MDM code, though a join counts only base rows that come back. An empty result should give 0. Exceptions pass through to the caller like the sibling helpers. A test should pin down that a joined query counts only base-table rows, that criteria are honoured, and that no matches gives 0.